Every HTTP client in the library always talks to its hardcoded production hosts, so there is no way to point the app at a local or staging backend, for example for testing. A single setting should send every request, Retrofit and Volley alike, to another scheme, host and port. Paths and queries stay as they are.

Right now createHttpClientBuilder in APITVIPlayer builds a plain OkHttpClient.Builder with only read, write and connect timeouts, so requests go straight to whatever base URL the Retrofit service was built with. The same pattern repeats in APITVIPlayerV2, APIClientPublic, APIFrontAPI, AuthAPIClient, APIMultiProfileClient and APIClient. The Volley queue in IOLService2Volley uses a bare HurlStack. Nothing here redirects a request, so changing the backend means editing base URLs per client.

I'll write one class that is both an OkHttp Interceptor and a HurlStack.UrlRewriter. It reads the backend.url system property on each call, and if the value is unset or empty it passes the request through untouched. Otherwise it swaps only the scheme, host and port. I prefer this to threading a base URL into each Retrofit builder because one class covers every client, Volley included. In APITVIPlayer the change is just adding it first on the builder. An unparsable property value makes HttpUrl.parse return null, and that should behave like "unset". A test should pin down that the path and query survive, that the port changes, and that passthrough happens when the property is absent.